Several platform paths misbehave around this device and its lifecycle. If the last listener unbinds while the platform is still starting, the start finishes and marks the platform running anyway, so the stop is lost and the next bind does not start cleanly. A connection made to this device throws when asked for its device, instead of naming this device. A route comparison treats two missing routes as different. One failing system-service factory skips all the factories after it. Removing an unknown explorer throws. These should behave sensibly, and tests should pin the lifecycle and local-connection behaviour.

In WhisperLinkPlatform the start runs on the WP thread. After PlatformManager.start() returns, it takes lifeCycleLock and sets platformState to RUNNING unconditionally, then tells all listeners they are connected. An unbind that arrives during the start has already set STOPPED and queued a stop, and the start then writes RUNNING over that. The queued stop still runs afterwards, so the platform ends up stopped while its state says running. A later bind sees RUNNING and waits for an onConnected that never comes. I only move to RUNNING, and only call back, when the state is still STARTING. Otherwise I leave STOPPED in place so the next bind starts the platform again. I prefer this to cancelling the start mid-way, which would mean tearing down a half-built platform.

Connection and ConnectionV2 store a local device as null, yet getDevice() calls deepCopy() on it, which throws. For a null device, getDevice() should return WhisperLinkUtil.getLocalDevice(true), since null there means this device. That keeps the storage as it is and fixes only the reader. For Connection, the same null also covers a connection with no device at all, which likewise goes to this device.

In DeviceServicesRecord, areRoutesDifferent returns true when both routes are null. Two absent routes are not a change, so that case should be false. The result is true only when r2 exists and fills something into an empty Route. getDeviceAndAllExplorerRoutes reads device and the route map without holding the record's lock, so I make it synchronized like the other accessors. I still need to check that nothing calls it while holding another lock in an order that could deadlock.

In PlatformCoreManager, one try wraps the whole loop over SystemServiceFactory instances, so an exception from one factory skips every factory after it. Putting the try inside the loop keeps the same warning but lets the rest load. removeExplorer calls stop on whatever explorers.remove returns. That is null for an unknown identifier, so it needs a null check.

The tests go into PlatformStartTest. The first binds a listener, unbinds it at once, and then waits for the WP thread to drain. The start and the stop both run on that single thread, so a posted Runnable that counts down a latch tells me both are done. Then a second bind must reach onConnected and the system services must answer. The second test binds, then checks three things. A ConnectionV2 built for the local device and the registrar description reports the local UUID. So does the connection from WhisperLinkUtil.getRegistrarConnection(). A LOCAL service registered with TWpObjectCacheChannelFactory.CHANNEL_ID first and a bogus channel second gets a non-null internal route. Renaming the local device under its monitor raises getConnectionInfoVersion. The link between that rename and the version probably runs through route and device comparison code outside the parts I am touching, so I still need to look at that path.

Edge cases: the first test depends on the unbind landing before the start finishes. Since the unbind runs at once on the test thread while the start is queued on the WP thread, it should do so reliably. Both tests restore what they change: the service is deregistered and the friendly name reset in finally blocks, and listeners are unbound quietly, so later tests in the class see a clean platform.